Sharing a status together with its picture breaks on devices where the app has no storage permission. The media store refuses to save the image, and the share either crashes or never reaches the chooser. The user then loses the whole share, even though the status text and link would have been enough. When the image cannot be saved, the share should still go ahead with the status, the share link and the "For More Click Here" line. A background test should cover this so the fallback does not quietly break again.

Today the only test of the image path calls share_app with a small bitmap and the status, then checks that the chooser's inner intent has the type image/jpeg. That only proves the happy path under Robolectric's default media store, where saving always works. Nothing covers a store that refuses the write, and that is what a device without storage permission does.

The cause is probably in how share_app hands the bitmap to the media store. If it goes through MediaStore.Images.Media.insertImage, the framework first inserts a row and then opens the file to write into it. If that open throws, it deletes the row and returns null instead of a URI. Code that then parses that null, or attaches it as the stream, fails before the chooser is ever started. I still need to check the exact call in share_app. The fix I have in mind is that when no image URI comes back, it falls back to a plain text share built from the status and the link.

I prefer this over checking the permission up front. The refusal at the provider is the real failure point, and a permission check would miss any other reason the store declines the write. I also don't want to show an error and drop the share, because the text alone is still useful to the user. Asking for the permission at runtime is a separate matter and out of scope here.

For the test, I register a small provider under MediaStore.AUTHORITY that mimics that refusal. Its insert returns a row URI with an appended id, its openFile throws FileNotFoundException saying there is no storage permission, and its delete reports one row so the cleanup step has something to act on. The other methods return neutral values. It has to be registered after the first, successful image share, because it replaces the store for the rest of the test. I also keep the bitmap in a local so both calls share the same image, which makes the permission the only thing that differs.

The new assertion pins the shared text exactly: "Status\n http://news.example/share \nFor More Click Here". Unlike the plain share_app text, this has no "\n\t" title line, since the image variant is called without a title. I deliberately don't assert a MIME type for the fallback, because that is a detail of share_app I would rather not freeze. The earlier image/jpeg assertion stays in place, so the test still proves that the normal path shares the picture.